The request presenters each hold a Disposable field for their RxJava subscription, and GenericRequestPresenter also exposes a dispose() method for it. This unused subscription state and its cleanup hook should go, so the presenters are simpler while requests and their callbacks behave as they do now.

In EmailVerificationPresenter, sendVerificationEmail reads the user's email from Helpers.getToken2, posts it through EmailVerificationRequestService on the io scheduler, observes on the main thread, and assigns the returned subscription to the disposable field. Within this class the field only seems to be written. GenericRequestPresenter does the same and has a dispose() method that calls Helpers.disposeQuietly on its field. I want to stop keeping these references, delete the field and the Disposable import in both presenters, and remove dispose(). That is simpler than wiring the field into some lifecycle teardown, which would add more code.

The trade-off is that nothing can cancel these subscriptions early. A request started from a screen runs to completion, and its callbacks still touch the context or view afterwards. Every caller of GenericRequestPresenter.dispose() needs updating, probably in activity or fragment teardown. I also need to check whether Helpers.disposeQuietly still has other users. Tests should confirm that sending the verification email still runs the same success and error callbacks, and that the project compiles with no remaining dispose() calls.